VideoHolderTest runs on an unrealistically tall screen, 360dp wide by 2400dp high. That can hide layout or visibility problems that real users would hit with video posts in the Feed Around tab and in the full-screen player. The tests should run on an ordinary phone-sized screen instead.

The Robolectric @Config qualifiers for VideoHolderTest are currently "w360dp-h2400dp". The class comment says a tall screen was picked so that a card's video frame is in view. That puts the video frame in view by making the window huge, not by the way the feed actually lays out. Any check on when a video starts, stops or counts as visible then passes on a device that doesn't exist. I'll switch to "w360dp-h640dp-xxhdpi", which is a 1080x1920 phone. The xxhdpi part makes the pixel size concrete, so pixel-based visibility maths runs on realistic numbers.

I'll also rewrite the Javadoc so it states the phone screen size and drops the tall-screen explanation. The note that the videos are short silent WAV clips stays as is. Some tests probably relied on the frame being on screen without scrolling. I need to check each J34/J35 and player test on the smaller screen. If one fails, the fix is to scroll the item into view or to fix the production code, not to raise the height again. The tests should pin down that videos play and time correctly at normal phone dimensions.